On the prescription details screen, when loading fails, the footer under the list keeps showing the spinner forever and gives no explanation. This happens when the server cannot be reached, when it times out, when it errors, or when there is no network. The user cannot tell a failure from a slow load. The footer should stop the spinner and say what went wrong instead: a timeout message, a connection-error message, the no-network message, or the server's own text. A reply that arrives after the timeout must not leave stray rows in the list.

Today the handler in UseDrugsDetails treats the failure messages (1001 timeout, 1002 exception, LOAD_SUCCESS for no network, 1004 with a message string) only by calling adapter.notifyDataSetChanged(). The footer's foot_progress stays visible and foot_more is never updated, so the spinner runs on. There is a second problem. The background thread adds each parsed Drugs row straight into list before it decides whether to send the reply. Once the timeout has fired, isRequesting is false and the reply is dropped, but the rows it already added stay in the adapter's list.

In each failure case I'll hide foot_progress and set foot_more to the matching text: connection_timeout, contection_excption followed by the exception's message, no_connection, or the string carried in msg.obj. For the late reply, I'd rather not guard list access across threads. I'll have the worker collect rows into its own list, pass it in msg.obj, and have the SUCCESS branch addAll on the main thread. That way a dropped reply never touches list, and all mutation stays on the UI thread. The javadoc on LOAD_SUCCESS also needs correcting, since its handler now does more than refresh the adapter.

The test needs two scenarios. An unknown id should end with "无法连接服务器" and the spinner gone. A request the server holds back (by synchronizing on the server) should show "连接超时，请稍后再试" after idling the main looper for thirty seconds, with the spinner hidden. Pausing the Choreographer keeps the spinner's animation frames from flooding that idle.